The divider setup in SimilarQuestionsView is written against single-letter names (b_2, a_2, and methods a, b, c) from the flexible-divider library. It is impossible to tell what each call configures. Rewrite it against the library's readable public API so the code is maintainable. The divider must look and behave exactly as it does now: same color, size, margins, per-item visibility and placement.

Right now SimilarQuestionsView builds the item decoration for the similar-questions list with b_2.a_2(context) and then a chain of a, c, b, a, b calls. From the arguments I can infer the meaning. The first a takes a resolved color int (gray_eeeeee). c takes the divider size dimen. The two-argument b takes the left and right margin dimens. The second a receives vAdapter, which probably acts as the visibility provider. The final no-arg b builds the decoration. With a vertical LinearLayoutManager this is a horizontal divider decoration, so the readable equivalent is HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId, visibilityProvider and build.

I only replace the import and the call chain. The arguments and the order of the adapter, layout manager and decoration setup stay as they are. I need to check two things: that the library version in the build exposes these builder names, and that SimilarQuestionsAdapter really implements the library's visibility-provider interface, since that is what visibilityProvider requires. One catch is that color takes a resolved int, while sizeResId and marginResId take resource IDs; mixing these up would compile but render the wrong size. There is no logic change, so the useful check is that the screen compiles and a quick visual comparison shows the same divider thickness, inset and hidden rows as before.